The binding base classes, RoundedActionBinding among them, extend an unclear internal type `Z.k` and take a `Z.c_2` component. They should be built on the standard AndroidX data binding base class and component type instead, so the bindings work with the normal data binding library and stop depending on that odd internal type.

Right now RoundedActionBinding extends `Z.k`. Its constructor takes a `Z.c_2` binding component and calls `super(0, _root, _bindingComponent)`, so an int comes first and the component comes last. After that it stores the image, two icons, button, layout and three text views without null checks. I want it to extend `androidx.databinding.ViewDataBinding` and accept an `androidx.databinding.DataBindingComponent`. The standard constructor takes the component first, then the root, then the local field count. The super call has to be reordered to `(_bindingComponent, _root, 0)`, and the 0 is kept as the local field count.

`ViewDataBinding` declares `setVariable` as abstract. This class binds no variables, so I'll add an override that returns false. The same change applies to RowItemBinding, CardItemBinding, AvatarHeaderBinding, OptionsBinding and RoundedImageBinding. The concrete subclasses probably pass a `Z.c_2` today, so they still need a look. A test should build the binding from a root and check that each field holds the view passed in its position, since the same-typed arguments must not get swapped.